Every Robolectric screen test (GxRequestActivityTest, SignUpTest, LoginTest, WorkTest, WalletTest and others) carries its own identical private waitFor polling loop. Any change to the timeout or idling behaviour has to be made many times. The tests should share one implementation.

Each test class has its own private static waitFor(BooleanSupplier). It polls the condition, sleeping 20 ms between checks, and calls ShadowLooper.idleMainLooper() each round. It stops after a 10000 ms deadline and then asserts "timed out" if the condition still fails. The copies are the same word for word, so they will drift the moment someone changes one. I'm moving the helper into the existing test utility class britenex.buddha.Screens, as a public static method with the same signature and the same behaviour. Each test then drops its copy and static-imports it. Call sites like waitFor(activity::isFinishing) stay unchanged.

In GxRequestActivityTest the java.util.function.BooleanSupplier import is now unused, so it goes. I still need to check whether the ShadowLooper and assertTrue imports are used anywhere else in each file before removing them. No new test is needed. The existing tests already exercise the shared helper, and they should keep passing with the same timeout and polling.